The spray tutorial video keeps playing when the app goes to the background or the screen turns off. It should pause when the screen is no longer visible. When the user comes back, it should carry on only if it was playing before, so audio doesn't run unseen.

Right now `SprayTutorialVideoFragment` only touches the `ExoPlayer` lifecycle in `onDestroyView`, where it releases the player. Nothing reacts to the fragment leaving the foreground, so the video and its sound keep going behind other apps. I'll pause in `onStop` and resume in `onStart`. Using stop/start rather than pause/resume keeps the video playing when only a dialog or a multi-window neighbour takes focus, because the video is still visible then.

The main edge case is a user who had already paused the video. Coming back must not start it on its own. So before pausing in `onStop`, I record whether `playWhenReady` was true, and `onStart` acts only when that saved value is set: it clears it, then calls `play()`. A null player is handled with safe calls. A test should check that a playing video pauses on stop and resumes on start, and that a paused video stays paused.